The push events posted on the conference event bus name their fields inconsistently from one event to the next. Examples are where/pushName, model/signalingModel, pushTime, and confId/members. Subscribers have to learn a different vocabulary for each event. The event field names should be consistent and say what each value means, so that consumers can read them reliably.

Today P2pOfflineSignalPushHandler fills a P2pOfflineSignalPushEvent using the fields where, signalingModel, hangupCallId, signalingMode and messageId, then posts it on ConfEventBus. The sibling handlers use overlapping but different names for the same ideas. The source tag is where in some places and pushName in others, and the payload is model in one event and signalingModel in another. The ConfPushEvent classes are being renamed to a shared vocabulary: label for the source tag and signal for the signaling model. Both P2P events get signal, so the online handler changes the same way. The offline event's other fields become peerId, offlineTime and extra, and this handler only needs to assign into those new names. The values stay the same, including ConvertUtil.toLong on signalingMode.

I am not adding aliases or keeping the old fields, because a duplicate field would let readers keep using the stale names. Every subscriber that reads these events still needs a look and an update to the new names. A test should post the offline push and check that label, signal, peerId, offlineTime and extra carry where, moziSignalingModel, hangupCallId, the converted signalingMode and messageId.